Tapping a button on the menu screen, and on several other screens, opens the same screen two or more times. The user then has to press Back repeatedly, passing through identical copies, before returning to where they started. Each click should open its target screen exactly once, so that a single Back returns to the screen that launched it. The rest of each click handler should keep its current behaviour: the animations, file cleanup, database work and background tasks. This should hold on every affected screen, not only the main menu.

In MenuActivity, many click handlers build several Intents for the same activity class and pass each one to startActivity. One example launches LfsvmedadcupzhvjobvgtuActivity with intent and then again with intent2. Another fires intent2, intent3 and intent4 at JwtxmbojhyrvhfekqgoxeActivity. The button10 handler starts JspvpsfkdnpzsduvmztzcActivity with intent11 and then with intent12. A few handlers show only one startActivity call, for example the ones that start Mefthjmuqzfhegkamyrnqg, Pimrsgbfwcxkwbxysee or Samvpgqoldvtmkemcpc. Those handlers probably launch the same class earlier in the same click, so those calls are repeats as well. I still want to confirm the earlier launch in each handler, so I don't remove the only navigation a button has.

The cause is plain. No flags are set on these Intents, so with the default launch mode every startActivity call pushes a new instance onto the back stack. The existing comments already say this, for example "each startActivity call adds another instance of the target". One click therefore stacks two, three or four copies of the target. Other activities have the same pattern: HatixnnsshpkymucrtdetgfbActivity, ActionMenuActivity, DbFileActionsActivity, DatabaseDemoActivity, ActionsActivity, MainMenuActivity, MainMenuActivity3, NjnnmbixuoftqvsnouyorprghdActivity and others. They all need the same fix in the same pass.

The comments suggest an alternative: declare singleTop or singleTask on the targets, or add FLAG_ACTIVITY_SINGLE_TOP to the Intents. I'm not doing that. A manifest change would alter how these activities behave when they are reached from any other entry point. singleTop also only collapses a launch when the target is already on top. Because startActivity only queues the launch, as the intent11 comment notes, I'm not confident the second request would see the first instance on top. The direct fix is to keep one launch per click and stop issuing the repeats.

For each handler I keep the first startActivity and delete the later ones. Everything between them stays in place and in the same order: the animations, the file checks, the SQLiteOpenHelper inserts, the executors and runOnUiThread work. The duplicate Intent objects are still constructed but never started. That is harmless, and leaving them keeps the edit small and leaves the surrounding code unchanged. The comments that described the second launch or the stacking behaviour become wrong, so I delete them. The comment above startActivity(intent11) still explains that the launch is queued, so I reword it to mention only the rotation and the database insert that follow.

There are edge cases to watch. In NjnnmbixuoftqvsnouyorprghdActivity, one of the removed calls starts EvjrpreoodorhizrgilActivity, which is a different class from the Hrfuafvetzkhtfietlpd repeat nearby. I need to check that this handler launches Evjrpreoodorhizrgil earlier as well, or that button would stop navigating. The same check applies to every handler in MenuActivity where I'm removing the only startActivity call that appears there. Some handlers hold their launch inside a block, a try or a conditional. In those I have to make sure the launch I keep still runs on every path the removed one used to run on.

A test should click each affected button once and assert that exactly one start request for the expected component is recorded, with no second request for the same class. That can be done, for example, by draining the started-activity queue in a Robolectric shadow and expecting it to be empty after the first entry. A second assertion should check that a single back press from the opened screen returns to the launching activity. Side effects such as the database rows written in the button10 handler should also be checked, to confirm they still happen once per click.